The pre-login onboarding screen no longer builds or works: it asks the MyChart reference API whether the EULA was accepted, and sets up its screen content, in ways that no longer match the current code. It should again show the welcome step only when the EULA is not yet accepted, and show the onboarding pager.

Right now the step list is built from `myChartRefApi?.eulaAccepted`, read as a property. The reference API probably now exposes EULA acceptance only through `getEulaAccepted`, which takes a context, so I pass the activity. I keep the `!= true` comparison, so a missing component API or an unknown answer still adds `PreLoginOnboardingSteps.WELCOME`. That is the cautious default for a legal screen. The notifications-onboarding check stays as it is.

The `Surface` content is currently `ContentComposable(this)`, a helper that probably returns the composable lambda. It does not line up with what `Surface` expects. I could rebuild that helper, but the screen only needs the pager, so I pass a plain `{ PreLoginPager() }` lambda. This matches the other fixes in this round, where stale references are swapped for the current API (`getClient()`, the non-`2` privacy instant, an inline header lambda).

Tests should pin down three things. WELCOME is present when the EULA is unaccepted or the API is missing. It is absent once the EULA is accepted. The activity composes the pager.